Composable and callback classes return an unclear singleton, `v3.z_2.a`, where they mean Kotlin's `Unit`. A reader cannot tell that these lambdas simply return "no value". They should return the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious and consistent across the codebase.

The `invoke` method of `BibleReaderScreen` returns `v3.z_2.a` on two paths. The first is the early exit, taken when `(changed & 3) == 2` and `composer.B()` allows skipping, after `composer.R()`. The second is after the call to `ReaderScreenKt.ChapterContent`. Many sibling classes use the same value in the same way: action lambdas, composables, pointer handlers, and the suspend lambdas that pass it to `invokeSuspend`. That makes it probably an alias for the Unit singleton. The name says nothing, so I'm replacing it with `kotlin.Unit.INSTANCE` rather than adding a comment or a local helper that would keep the indirection alive.

In this file, only the two return values change. The skip condition and the `ChapterContent` arguments stay as they are. Other files need the same swap, including ones that import `z_2` directly, where the import changes to `kotlin.Unit`. Afterwards I still need to check whether anything else refers to `v3.z_2`. A test should confirm that both paths still return the Unit instance.